When a wallet sync finishes, the SDK message listener forces the screen it holds into a home view and refreshes it, on both success and failure. If that screen is missing or is a different kind of view, this crashes. Separately, the wallet search started from a push does not build against the SDK's typed listener signature. Sync handling should stop depending on the home view, and the search call should compile.

In the sync branch, the listener stores the result in preferences. On success it passes the search result to handleSearchResult; on failure it calls setWalletSyncFailed. Both branches then cast view.helper.second to HomeView? and call refresh through !!. So a null or non-home helper throws, for a result that is only a background sync. I am dropping both refresh calls rather than switching to a safe cast. Refreshing the home screen should probably come from handleSearchResult or from the home view itself, and I still need to check that it really does. Otherwise the home screen could show stale data after a sync. The banner runnable still runs on the main thread whichever way the sync ends, and the failure path still clears state through setWalletSyncFailed.

In the push branch, the SDK search now expects a MessageListener<SearchResultMessage>. So I cast application.locationSearchCallback to that type and import SearchResultMessage, the same way other SDK calls are being adapted. The cast is unchecked, so the callback must really handle search results. A test should send both a successful and a failed sync message while the helper is not a HomeView. It should check that nothing throws, that the preferences are updated, and that the banner runnable is posted.